In the watermark settings, choosing the focal length (MM), aperture (F) or shutter speed (S) value or title as a source part behaves as if ISO had been chosen. Each of these parts needs its own distinct identifier so the watermark shows the field the user actually picked.

In WatermarkElementKt, SOURCE_PART_MM_VALUE, SOURCE_PART_F_VALUE and SOURCE_PART_S_VALUE all hold "ISOValue", and their matching _TITLE constants all hold "ISOTitle". The "ISOValue"/"ISOTitle" strings are probably the ISO part's own identifiers, judging by the names. Any lookup or comparison that goes by string value therefore cannot tell these parts apart. This looks like a copy-paste slip, and the Chinese comments (MM值, F值, S值) confirm that each constant is meant to be its own part. The fix is to give each constant a unique string following the existing pattern: "MMValue", "MMTitle", "FValue", "FTitle", "SValue" and "STitle".

Before changing anything, I need to check two things. First, whether these strings are ever persisted, for example in saved templates or preferences. If they are, any entry already stored as "ISOValue" can't be traced back to which part it was meant to be, and it will keep resolving to whatever "ISOValue" maps to. Second, whether any code compares against the raw literal instead of the constant. A test should assert that every SOURCE_PART_* value is distinct, and that each one round-trips to the correct data field.